Several classes, including NextButtonAction, hold a bottom-sheet state typed as androidx.compose.material.x2_2. That opaque name hides what the field is, so the code is hard to read. The sheet state should carry a descriptive type name, ModalBottomSheetState, everywhere it is passed or stored.

NextButtonAction keeps a sheetState field alongside openState, navController and coroutineScope, and takes it through its constructor. Both the field and the parameter use the type x2_2 from androidx.compose.material. The name says nothing about the object, even though every caller treats it as the modal bottom sheet state. The same type shows up in PaymentConfirmContent, PaymentNavigationAction, LabelNavContent, NavigationTypeHandler and HomeScreenContent2. So renaming it in one class only would leave mismatched references, and I want to swap the type name to ModalBottomSheetState across all of them together.

In this class I only touch the import, the field declaration and the constructor parameter. Parameter order and the variant field stay as they are, so call sites need no argument changes. Other users of x2_2 that I have not gone through yet still need checking, since one leftover reference will fail compilation. HomeScreenContent2 calls the field snackbarHostState even though it is a sheet state. That name looks misleading, but renaming fields is outside this task. A clean compile is the main check here, and existing tests should pass unchanged.